Callers need to ask a link which access conditions gate it: location, time, or password. Today a link can only report whether its location data is valid, not whether a location condition exists at all. Model objects also need to be rebuilt from a Parcel by code outside the class.

Link can currently only answer through hasValidNearInfo, which is true when nearInfo is non-null and valid. A link whose near data is present but invalid still has a location condition, so I add a separate check that only tests nearInfo for null. The parser builds NearInfo only from the "nearInfo" JSON object and reads nothing about time or passwords. So the time and password checks simply return false, with a comment saying no data carries them. Inventing fields for them now would be premature. A test should cover three cases: null nearInfo, invalid nearInfo and valid nearInfo, and confirm the two new checks differ for the invalid one.

Creator classes in the same package need to build models from a Parcel, so I add a package-private constructor taking a Parcel and an unused byte that delegates to the existing Parcel constructor. Category, NearInfo and History get the same constructor. The byte keeps this signature distinct from the existing one, whose visibility I still need to check. Unparcelling must give the same result as before.